In the connection factory, the switch statements that create Snowflake V2 connect info objects branch on bare numbers, 0 and 1, for the type ids. A reader cannot tell which number stands for which type, and the factory can quietly drift out of sync if the package's type ids ever change. The creation methods also assign to a local variable only to return it straight away, with odd indentation. The wanted outcome is readable factory code whose cases clearly name the types they handle, with no change in behaviour.

Today both the general create switch and the proxy-creation switch dispatch on the result of getTypeId() from the ITypeInternal cast. In the general switch, 0 maps to createSnowflakeV2ConnectInfoExtension and 1 maps to createSnowflakeV2ConnectInfo. In the proxy switch, 1 maps to createSnowflakeV2ConnectInfoProxy. Nothing in this file says why those numbers belong to those types. The ids are probably defined alongside the type registrations in ConnectionIPackageImpl, so the factory is repeating that knowledge as magic numbers.

I want to replace the literals with the package's named ids, SNOWFLAKE_V2_CONNECT_INFO_EXTENSION and SNOWFLAKE_V2_CONNECT_INFO. The factory and the package then share one source of truth. For Java to accept these as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in ConnectionIPackageImpl, and also check that their values really are 0 and 1. If the values differ, this becomes a behaviour change, not a cleanup. Checking them against each other at runtime instead would lose the switch for no gain.

While I am here, I will collapse the three create methods to return the new Impl instance directly. The temporaries add nothing, and the misaligned return lines are noise. The proxy method keeps passing identity into the SnowflakeV2ConnectInfoImpl constructor. The default branches stay untouched.

A test should check three things. Creating from the extension type yields a SnowflakeV2ConnectInfoExtensionImpl. Creating from the connect info type yields a SnowflakeV2ConnectInfoImpl. The proxy path builds a SnowflakeV2ConnectInfoImpl carrying the given identity.